A ScheduledFutureWrapper never finishes when its scheduled work completes. The marker handed to the delegate factory cannot report a result or a failure, so callers waiting on the wrapper hang forever. The delegate's scheduled task needs a way to complete the wrapper with a value or an exception.

Right now the constructor passes the factory an empty anonymous CompletionMarker, and the interface declares no methods. Whatever the delegate runs has nothing to call when it finishes. The wrapper extends AbstractResolvableFuture, but nothing ever resolves it, so get() on the wrapper probably blocks indefinitely. Delay and ordering come only from the delegate, so completion has to come back from the delegate too.

I'll give CompletionMarker a set(T) and a setException(Throwable) method. The anonymous marker will forward each one to ScheduledFutureWrapper.this.set and setException. I considered letting the factory see the wrapper itself, but that would hand out all of AbstractResolvableFuture's surface, and the marker keeps it narrow. Because the interface gains abstract methods, every other implementation of CompletionMarker will break, and the factory implementations that receive it still need a look so they actually call the new methods. Cancellation is left to the existing overrides. A test should check that a value or exception passed through the marker shows up from the wrapper's get(), and that only the first completion takes effect if both are called.